Every Robolectric screen test that talks to the fake backend repeats the same setup: a BackendServer field, a @Before that starts it on Host.backendPort(), and an @After that stops it. Some of these tests also hand the server to Driver.packaged. This boilerplate should live in one shared place so each test only declares it needs a backend.

Today MainScreenTest holds a BackendServer field. Its startBackend method builds the server, starts it on Host.backendPort() and calls Driver.packaged(backend), and stopBackend stops it after each test. ActiveOrdersTest, NewOrderPushTest and CompletedOrdersTest carry the same block. OrderDetailsTest, TransferOrdersTest, DashboardTest and TrackOrderCardTest carry the same block without the Driver.packaged call. The copies can drift apart, and a new test has to know the recipe.

I'm moving this into a JUnit rule, Backend, in com.sld.driver.host next to Host. Each test then declares it as a public final @Rule field. A rule is better than a shared base class: these tests already use @RunWith with Robolectric, and some carry their own annotations such as @GraphicsMode. A rule composes without an inheritance chain, and it still guarantees the stop runs after every test even when the test fails.

The catch is that only some classes called Driver.packaged. I need to check whether calling it for every test is harmless, or whether the rule should leave it out. The test bodies also use backend as a BackendServer, so the rule has to expose the same calls or delegate to one. Each test should still see a fresh server on the same port.